The image file adapter loads its thumbnails through cryptic types like c.b.a.h_2 and c.b.a.g_2. It pokes unnamed fields (G, K) and calls a bare w() method. Nobody can read or safely maintain this. The thumbnail loading in onBindViewHolder should use the image library's normal public API, so it reads plainly, survives library updates, and behaves the same as today.

Today onBindViewHolder gets a request manager from c.b.a.b_2.d(context). It calls i() on that to get a builder, then sets field G to the selected File and K to true, and calls w() with the thumbnail ImageView. The comment says G is the model. K is probably the "model set" flag and w() the target call, but those names are unclear. Other adapters in the project use the same pattern and are moving to Glide, so this adapter should use Glide too.

I'll use Glide.with(context) for a RequestManager, asDrawable() for a RequestBuilder<Drawable>, load(selectedImage), and into(imageHolder.thumbnail). That means adding imports for Drawable, Glide, RequestBuilder and RequestManager. I'm keeping the separate variables and the comment about the model instead of chaining the calls, so the shape matches the sibling adapters. I'll leave setIsRecyclable(false), the log line and the bind-time position listener as they are. A test should check that each row's ImageView gets a load request for files.get(position) as a Drawable.